The red-packet claim result flow on HomeViewModel is named `climRedPacketRet`. The name is misspelled and abbreviated, which makes it hard to find and easy to misread for anyone who observes the claim outcome. Give it a correctly spelled, descriptive name, and have every producer and consumer use that name. Behaviour must not change.

HomeViewModel exposes `climRedPacketRet`, a MutableSharedFlow of nullable ClaimRedPacket. It is emitted in several places. The viewModelScope launch inside onSuccess emits the claimed packet. The `emitClaimRedPacket` extension does the same. The `emitClaimRedPacketError` extension first shows a toast and then emits null to signal failure. HomeActivity observes the flow, passes each value to `redPacketDialog?.updateOpenRet`, and then triggers `fetchPoiAfterDelay`. Apart from the misspelled name, this works. I'm renaming the flow to `claimRedPacketResult`, a plain rename, and keeping its type and its null-on-failure meaning so collectors behave exactly as they do now.

Kotlin won't compile against a dangling reference, so the compiler will catch any writer or observer I miss. I still need to grep the rest of the project for the old name, in case something reaches it through string-based or reflective access. In HomeActivity I'm also renaming the FreeNftDialog lambda parameters from key1/key2 to societyId/coverImageUrl, for the same readability reason. A test can confirm that a success emits the packet and an error emits null on the renamed flow.